The forum end-to-end tests in ForumJobsTest exercise posting and liking, but two user flows have no coverage. The first is composing a post with hashtags, a photo, the current location and a shared favourite item. The second is the forum centre screen, which lists my own posts and the messages left on them. Both flows move through several screens and round trips to the backend, and a break in any step would go unnoticed. Add tests that drive each flow as a user would and check both what the screens show and what the backend ends up storing.

ForumJobsTest already signs in, opens activities through an `open` helper, calls backend endpoints with `userAct`, and reads stored rows with `row("posts", text)`. The existing like test finds a post with `firstPost` and polls with `waitFor` until the UI settles. The publishing screen and the forum centre screen are never driven end to end, so nothing checks their hashtag highlighting, image picking, location lookup, favourite linking or tab switching.

Both new tests need to reach rows inside a RecyclerView, on FavoriteActivity and on ForumCenterActivity. Under Robolectric a RecyclerView often has no laid-out children until it is measured and laid out by hand. I'll add a small `rowAt(list, position)` helper. Inside `waitFor` it measures, lays the list out at a fixed size, and returns once `findViewByPosition` yields a view. This keeps the wait logic in one place and avoids guessing at adapter timing. I'd rather not reuse `firstPost`, because that helper is tied to finding a post by its text, and the favourites and messages rows are a different kind of row.

For publishing, I first tap the submit menu item with an empty form. That should be refused without showing any toast, so I assert `ShadowToast.getTextOfLatestToast()` is null. Then I type text with two `#tag#` markers and check two things: the counter reads "length/140", and there are exactly two ForegroundColorSpans. The photo step clicks the picture button and the first grid cell of AddImageView. I capture the started intent, write a real small PNG into the cache dir, and feed it back under `SELECTED_PHOTOS`. The image path therefore points at a real file, which matters if the screen decodes or uploads it. Location is asynchronous, so I wait for the address view to contain "·" rather than a fixed string. For the link, I open FavoriteActivity from the captured intent after adding goods 101 to follows. I click its first row, confirm it finishes, and pass its result back, so `share_link` should end with "/101". After submitting, the stored post must carry tags crab and rice, one image, shareId "101", and the same location text the screen showed. I also check the submit_success toast and that the activity finishes.

For the forum centre, I post as myself and then create a second user through ShopTests, who comments on that post. The first tab should show my post with its exact content, and tapping it should start ForumDetailActivity with the post's id. The adapter's count minus one should be 1, which probably allows for a footer row. Selecting tab 1 should show the comment, ending with "hello " plus the text, and tapping it should lead to the same post id.

There are some edge cases. The menu item index 1 is assumed to be submit. The location lookup may be slow, which is why it waits. Unique nanoTime text keeps the test isolated from earlier runs against a shared backend. The idle calls on the main looper flush pending posts before the location and link clicks.

Only the test file changes. It needs new imports for TabLayout, AesUtil, Bitmap, GridView, AddImageView, FavoriteActivity, file IO, Arrays and ShadowToast. It also relies on AddImageView exposing `getGridView`, which I still need to look at.